On the withdraw form, choosing a bank in the bank picker has no effect on which bank is checked against the bound card. It also overwrites the branch the user already picked. A withdrawal to a bank other than the card's bank should be refused with the explanatory dialog, and picking the right bank should let the withdrawal go through without losing the branch.

Today BankPickListener handles every popup list the same way. It shows the picked name and writes the position into Constant.selectedBankIndex. The bank list and the branch lists share that listener, so a pick in the bank list overwrites the branch index the user set earlier, and nothing records which bank was chosen. I could open a separate listener class for the bank popup. It is simpler to pass the popup's item list into the listener from PopupUtil and check whether it is Constant.accountList. If it is, I set Constant.openBankId from Constant.bankList at the same position, since the two lists are kept in step. Otherwise I keep the old selectedBankIndex behaviour.

The test should pin both outcomes. It picks a non-matching bank (position 2), submits, and checks that the dialog contains "您绑定的是示例城市银行卡不能选择别的银行进行提现". Then it picks position 1 and submits, and checks that the result screen still shows success. That last check shows the earlier branch choice survived the bank picks.